The web activities still pull their JS bridge classes (WJBridgeHandler, WJBridgeWebView, WJCallbacks) from the old com.valvavia.haizhua.jswebbridge.library.webviewjsbridge package. They also take PluginUtil and UserManage from the shared com.utils.android.library.utils package, and resource lookups from ResourceUtils in com.yfy.sdk. The app's own com.valvavia.game.h5.android package now holds the bridge and these utilities. YFYSdkWebActivity should use that package, as the other web activities do, so one bridge implementation backs every web screen and the old dependencies can go.

YFYSdkWebActivity inflates "activity_web_two_yfy" and looks up "html_webview" through ResourceUtils.getLayoutIdentifier and getIdIdentifier. Both take the name first and the context second. It casts the result to the old WJBridgeWebView. The com.valvavia.game.h5.android.webviewjsbridge package now has a WJBridgeWebView of its own. It is a WebView with the two-argument constructor that layout inflation needs, plus registerHandler, callHandler and setLoadurlListener. A new BaseActivity in the app package registers handlers against that type. If this activity keeps the old class, it ends up with two incompatible bridge types, and a cast mismatch with whatever class the layout actually declares.

I'll switch the three bridge imports and the PluginUtil and UserManage imports to com.valvavia.game.h5.android. I'll replace ResourceUtils with the app's ResourceUtil, which takes the context first: getLayoutId(this, name) and getId(this, name). WebActivityV3 gets the identical treatment, so both activities stay consistent. I'm not touching the remaining commen and services imports from the haizhua library (AppCache, NativeCache, ShowDialogCacheUrl, DialogServices), or LOG, SharePreferenceManager, DeviceUtil and YFYSDK. The swap is a straight one-for-one, and the resource names stay the same.

Before I rely on this, a few things need checking. The new PluginUtil and UserManage should expose the same method signatures the activity calls. The new bridge should keep every behaviour this activity depends on, such as handler names and callback semantics. The layout XML should declare the new WJBridgeWebView class, or the cast will fail at runtime. A test should open YFYSdkWebActivity, confirm the layout inflates and html_webview resolves to the new WJBridgeWebView, and confirm a registered handler round-trips a callback from the page.